The favorite-add request and the addFavorite call on ListingController name their parameter brandId and document it as a brand id. The value is sent to the server as "name", the list name. The naming should say that the caller passes a list name, so callers don't pass a brand id by mistake.

Today FavoriteAddRequest takes a constructor argument called brandId, stores it in the name field, and sends it in getParams as the "name" parameter alongside type=add. The class Javadoc and the inline comment both call this value a brand id. ListingController.addFavorite takes brandId too and passes it straight through. The wire format already treats the value as a name, and the inline comment contrasts it with BrandLikeAddRequest, which uses "brandid". So the label is what's wrong, not the behaviour. I'll rename the parameter to name in both the request constructor and addFavorite, and reword the Javadoc and the inline comment to say list name.

I'm deliberately not changing the request key or the type value. The same strings still go out, so the server sees nothing different. Because only a parameter name changes, existing callers of addFavorite still compile. They probably still need a look to confirm they really pass a list name and not a brand id. A test should pin down that getParams returns exactly type=add and name set to the value given to the constructor.